Timestamps taken from the UTC time field of incoming position sentences are wrong. They come out as an instant on 1 January 1970, shifted by the host's local time zone, and fractional seconds are misread. Since the field holds only a time of day, the timestamp should be that time on the current UTC date, in epoch milliseconds, with correct sub-second precision. Parsing should also be reliable when several threads use it.

Right now the static `fromUTC` is a `SimpleDateFormat` with pattern "HHmmss.SS", shared across calls. Parsing `sa[1]` gives a `Date` with no date part, so `getTime()` is milliseconds since the epoch in the JVM's default time zone, not UTC. "SS" also reads the fraction as a count of milliseconds, so ".5" becomes 5 ms rather than 500. The pattern requires the dot, so a time with no fraction fails to parse. On top of that, `SimpleDateFormat` is not thread-safe, and sharing one static instance is a risk if this parser runs from more than one reader thread.

I'll swap it for an immutable `DateTimeFormatter`: "HHmmss" plus an optional fraction of 0 to 9 digits with its decimal point. I'll parse into a `LocalTime` and attach today's date, both in `ZoneOffset.UTC`, then take epoch millis. The catch moves from `ParseException` to `DateTimeParseException`. The `SimpleDateFormat` import goes. I still need to check whether `ParseException`, `Calendar` and `Date` are used elsewhere in the class before touching them. One edge case: a fix stamped just before midnight but handled just after will get the next day's date. Tests should cover "123519.00", "123519", and "123519.5" giving 500 ms, checking each as today's UTC date. A malformed value should be logged and leave the timestamp unset.